When a push message of the open-app-screen type names "record" as its screen_name, tapping the notification opens the home screen instead of the recorder. The message should open the video recorder/editor, just as "edit", the store and My videos open their own screens. Screens the app doesn't have should still fall back to home.

Right now getOpenAppScreenIntent reads KEY_TARGET from the extras, defaulting to TARGET_MAIN_SCREEN. It picks the activity through a chain of equality checks. TARGET_LIBRARY maps to LibraryActivity, TARGET_STORE to DZStoreActivity, TARGET_MY_VIDEOS to DZMyVideosActivity, and everything else lands on DZMainActivity. Nothing matches TARGET_RECORD, so a "record" message quietly opens home. The fix is one more branch in that ternary chain mapping TARGET_RECORD to DZVideoEditingActivity, plus the import. The Javadoc also needs to name the recorder. I'm keeping the ternary style instead of moving to a map or a switch, because one added case doesn't justify a restructure. The final fallback to DZMainActivity stays as it is, so unknown names still open home. I should probably confirm TARGET_RECORD holds "record" and that DZVideoEditingActivity starts cleanly from a bare intent without extras.

The test should push a message with screen_name "record" and assert that the saved content intent's component is DZVideoEditingActivity. In the same test it should push an unknown name like "nowhere" and assert DZMainActivity, so the fallback stays pinned.